The two public sharing helpers, one for sharing text through the system chooser and one for sharing an image, take a parameter oddly named `loweShareSource`. Its doc comment repeats the name. It is unclear what "lowe" means, so readers can't tell whether the value is special or is just the share source that comes back through the chooser callback. The parameter, and the comment describing it, should use a plain name that says what the value is. This helps people calling or maintaining these methods. Sharing behaviour must stay exactly as it is.

Both `systemShare` and `shareImage` take a string named `loweShareSource`. Each passes it into the `PatchProxy.proxy` argument array and puts it on the callback intent under `Constants.systemShareSource`. That callback intent goes to `ShareBroadcastReceiver`, and the doc comment says the receiver uses the value to pick which event to send. So the value is simply the share source. The "lowe" prefix carries no meaning I can find in these methods, and it makes readers wonder whether it is a distinct kind of source. The fix is a rename to `shareSource` everywhere the parameter appears, plus the matching wording in the Javadoc on `systemShare`.

I'm keeping this to a rename and not touching anything else. The extra key stays `Constants.systemShareSource`, so `ShareBroadcastReceiver` reads the same extra as before. The position of the argument in the `PatchProxy.proxy` Object array stays third, and the method ids 8562 and 8563 stay as they are. Changing either of those would alter what the proxy layer receives. Java parameter names are not part of call sites, so callers compile unchanged and no other file needs editing. I should still search the project for the old name, in case it appears in comments or docs elsewhere. I'll leave the other comments in these methods alone, such as the ones about the shared PendingIntent and the chooser start, because they describe behaviour this rename doesn't touch.

There are no real edge cases. Null or empty sources are passed through exactly as before, since no logic around the value changes. The only risk is a missed occurrence, which would stop compilation, so the compiler catches it. I'll check that every use inside each method body gets the new name, including the one inside the try block in `shareImage`.

A test doesn't need to cover the naming. It should pin down that the value given to either method ends up on the callback intent under `Constants.systemShareSource` unchanged. That confirms the rename didn't break the wiring to `ShareBroadcastReceiver`. If such a test already exists, it should pass as is.